The transformation classes identify their type with bare integer codes such as 13, 10, 7 and 5, and look up properties with hand-typed strings like "Stored Procedure Name". The type code has to match in several places per class, and a typo in either would silently break things. Each type code and property key should be named once and reused everywhere.

Right now StoredProcTransformation passes 13 to the superclass constructor and passes 13 again to transContext.createTransform. A comment exists only to warn that the two must match. It also sets the "Stored Procedure Name" property by a literal string, and a caller in another file checks containsKey and calls setProperty with that same literal. Router (10), Lookup (7), Filter (5), Joiner (6) and the mapplet input (26) repeat the same pattern. A mismatched number or a misspelled key compiles fine and only fails at run time, when the wrong object is built or a property goes unread.

I'll refer to the type codes through a TransformationConstants class and the property keys through TransformPropsConstants, keeping the current values exactly. The stored-procedure and lookup keys already have constants, so I'll reuse those. "Filter Condition" stays a literal for now unless a constant for it already exists. The values must not change, because existing repository data probably depends on them. Behaviour should stay identical: the stored procedure name still defaults to the instance name and caller properties can still override it. A test should build each transformation and confirm its type code and the stored-procedure-name property are the same as before.